The restart lambda that re-runs the quantity section of the order item screen only accepts our own one-argument callback type. The quantity screen and its callers are moving to plain Kotlin function types, so a quantity-change handler written as an ordinary Kotlin lambda cannot be stored or passed through on recomposition. The lambda should accept and forward any standard one-argument Kotlin function, and behave exactly as it does today.

QuantityContentLambda keeps the quantity, the two changed-flag words, a mode and the onQuantityChange callback. When the composer invokes it, it null-checks the callback under the name "$onQuantityChange" and calls OrderItemScreens.showQuantity with the stored values. In the default mode it computes the flags with updateChangedFlags($changed1 | 1), and mode 0 sets the lowest bit to force recomposition. The callback is typed as our UnaryFunction in the field, the constructor and both local copies. OrderItemScreens is switching its entry points to kotlin.jvm.functions.Function1, as showComments already does for onTextChanged, and showQuantity probably follows. With that, a UnaryFunction-typed field either no longer matches the parameter or needlessly shuts out ordinary Kotlin lambdas.

I'll retype the callback as Function1 in all four places and leave the flag handling and the null check alone. I won't cast at the call site: that would keep the narrow constructor and still reject plain lambdas. Handlers such as OptionSelectAction or VibrationFeedbackAction, which now implement UnaryFunction, should still be accepted here, but I need to confirm that UnaryFunction extends Function1. Any call site that constructs this lambda and still declares its handler as UnaryFunction needs a look. A test should build the lambda with a plain Kotlin lambda, invoke it in mode 0 and in another mode, and check that showQuantity receives the same callback instance and the expected changed flags. It should also check that a null callback still fails with the "$onQuantityChange" message.